The test for the watch-view QR helpers does not check the links the app actually produces. It builds a shared match document by hand from a JSON literal with made-up ids, digest and view code, and builds a watch link directly with random secrets. So it only shows that the QR code can read a shape we typed ourselves. I want the test to take a finished match through the real team flow: share its final archive, then watch it. The QR helpers should then be fed the watch URL and the ticket link that this flow produces.

Right now `theQrHelpersTakeTheWatchLinksTheAppMakes` parses a literal JSON object into a `SharedMatchDocument`, with one UUID reused for match, team, device and member. It hard-codes `accessMode`, `viewCode` and a digest of sixty-four "a"s. It then builds a `MatchWatchLink` with `TeamSecrets.random()` and `Long.MAX_VALUE`. The name claims these are the links the app makes, but nothing in the test comes from the app. If the server response format or the way a ticket URL is built changes, `watchViewQr` still gets the hand-built version, and the test keeps passing.

I'll rewrite it as an end-to-end scenario on the existing stub. A device creates a team of nine players with `prepareCreate` and `sendPending`, and I read `teamID` from the response. I build a short game through `MatchFactory.create` and `MatchEngine.apply` (one pitch, then a finish) with fixed timestamps so the journal stays deterministic. Then I encode it with `AppleNativePitchExport.encodeStandardHistory` and send it through `stageFinalArchive` with `confirmed = true`, `previewFinalArchive` and `sendFinalArchive`. I'll assert that the preview status is "new" and that `matches(teamID)` lists exactly the uploaded document. That way a silent duplicate or a missing upload fails before the QR step. The document's `watchURL` goes to `watchViewQr` as before.

For the ticket link, I'll call `prepareWatchTicket` and `sendWatching`. Then I'll take the link from `snapshot().watchLinks` and build its URL against `match(teamID, document.id)`, the stored match, not the upload result. That way the test covers the path a viewer actually scans. The test should pin three things: the archive counts as new, it is the team's only match, and both real URLs decode through the QR helper. The `jsonObject` import is no longer needed once the literal document is gone. The other edits around stage/roster and the archive isolation helper probably need only a quick check that this test still compiles against them.